FolderMailLoader is still typed against the unclear helper types ZB and nB, while neighbouring code such as BillDataModel and MailSendFunction is moving to RxJava's Func1 and Observable. Because of this split, the loader does not plug cleanly into Rx chains that expect standard types. It should be usable as an ordinary RxJava function from Folder to a stream of push-item lists. Its behaviour must stay the same: a null folder gives an empty result, and the starting UID is chosen as it is now.

Today the loader implements ZB<Folder, nB<List<PushNews>>>. A null folder returns nB.c() without touching the database. Otherwise it reads the folder's stored mails through DaoManager, starts from the UID of the first one or from 0 if there are none, and returns what ImapMailUtils produces for that UID and the folder name. Neighbouring classes in the same migration switch to rx.functions.Func1 and rx.Observable, so this one should too. I can't just wrap nB at the boundary, because an adapter would leave two stream types in use. I'll implement Func1<Folder, Observable<List<PushNews>>> directly. The null case becomes Observable.empty(), which, like the current nB.c() call, emits nothing and skips the DAO lookup.

The Robust PatchProxy call also names the return class, so both the Class argument and the cast have to become Observable, or a patched result would fail to cast. The ImapMailUtils entry point I call also changes, to loadPushMails. That method probably now returns an Observable as part of the same move, but I still need to check that it exists there with a matching signature. Any callers that pass this loader into flatMap should also be checked. A test should confirm three things: a null folder completes without emitting, a folder with no stored mails starts from UID 0, and otherwise the first stored mail's UID is passed through with the folder name.